The dialog helpers in DialogUtil build AlertDialogs through single-letter builder calls such as g, n, k, l, i, d and a. From the call alone, nobody can tell what sets the message, title, buttons or cancelability. They should use the readable AlertDialog.Builder methods so the code can be read and maintained.

buildInfoDialog chains g(message), n(title) and k(R.string.close, listener), then finishes with a(). buildChoiceDialog chains g, n and d(false), adds l(yesText, yesListener) and i(noText, cancel lambda), and finishes with a(). Why these names are single letters is unclear. Nearby dialogs such as TimezoneChangedDialog and MonthPickerDialog use the same pattern, and they are being moved to the standard names too. Judging by those call sites, the mapping is g to setMessage, n to setTitle, d to setCancelable, k and l to setPositiveButton (resource and string overloads), i to setNegativeButton with a string, and a to create. The new LaunchReminder and LoadingDialog classes already use setTitle and setMessage, and LoadingDialog uses create.

Behaviour must stay the same. The info dialog keeps its close button. The choice dialog stays non-cancelable, and its "no" button still calls dialog.cancel(). The other helpers in the file, such as buildInfoDialogRes, probably need the same rename and should be checked. A test should confirm that buildChoiceDialog returns a dialog that cannot be cancelled and that its positive button calls yesListener.